When the settings panel is open, tapping the Settings button again should close it, but in real use the tap does not reach the button. The button should work as a dependable open/close toggle so players can dismiss settings the same way they opened them.

The settings container in GamePlayActivity is probably laid out so that the open panel covers the Settings button. A real tap on the button's spot then lands on the panel, and the toggle never fires. The current test misses this because its tap helper probably calls the button directly instead of going through hit-testing. I could catch the touch in the panel and pass it on, but that is fragile. It is better to place the container beside the menu strip: RIGHT_OF menuLayout in landscape, BELOW it in portrait, full width and wrap_content height. That way the button is never covered. I'll add a comment so nobody moves the panel back.

The test needs to act like a real finger. I'll take the button's window location and send ACTION_DOWN then ACTION_UP at its centre through the decor view, then idle. After that, settingsButton should be unchecked and panel() null. The rest of the test, which reopens the panel and switches puzzle pieces, still uses tap as before. Landscape and portrait follow different rule branches, so both orientations should probably be checked.